The WorkManager entry class is still called `u_2`, and its static accessor and enqueue methods carry one-letter names (`G`, `E`, `j`). Schedulers and dispatch code that use it are hard to read and review. Users of the class should be able to see what it is and what each call does.

In this runnable, case 10 takes the `WorkDatabase` target and a `u_2` argument. It hands each work-spec id from a blocking query to that processor. Case 11 casts the target to `u_2` and uses the UUID's string form. Nothing about the logic is wrong. The problem is the opaque type name: a reader can only tell what `u_2` is from how callers use it. Callers get the instance through `G(context)` and schedule work with `E(...)` or `j(request)`. I am giving the class a descriptive name and naming its accessor and enqueue calls `getInstance`, `enqueueUniquePeriodicWork` and `enqueue`.

In this file only the import, the declared type of `processor` and the two casts change. The case bodies stay as they are. Every other user has to move in step, or the build breaks. That includes the schedulers for the step counter, inactive-candidate refresh and sleep init, and the thunks and lambdas that cast to the class and read `h` and `f`. There may be more, so the remaining references still need a search. Fields like `h` keep their names for now. Behaviour should be unchanged. A test should confirm that unique periodic work with KEEP and REPLACE still ends up as a single schedule under its name.